The login screen has two problems. First, whether it asks for a user name or an email is not reliable. Opening one login screen can silently change the mode of another one. After the app is killed in the background and restored, the screen can come back in the wrong mode. Second, when a login attempt fails for a reason other than an explicit server rejection, nothing tells the user. This covers a network failure, an unexpected response, or an error while reading the reply. The progress indicator just closes. The login mode should stay correct for each screen and survive restoration, and every failed login should give clear feedback.

Today `bUserNameLogin` is a static field that `newInstance` writes before it constructs the fragment. Every instance of `LoginFragmentNew` therefore shares one flag. Creating a second login fragment with a different mode changes the first one. The framework also recreates fragments through the no-arg constructor after process death, and nothing restores the flag then. I could move the value into the arguments Bundle, since `onCreate` already reads business fields from `getArguments()`. But the existing callers and the shape of the bundle probably deserve a check first. The narrower fix makes the field per-instance and sets it on the new fragment in `newInstance`. It also writes the field out in `onSaveInstanceState` and reads it back in `onCreate` under "KEY_USER_NAME_LOGIN", with the current value as the default. One limit remains: after process death with no saved state, the flag falls back to false. Any other code that reads the static field, such as other classes referencing `LoginFragmentNew.bUserNameLogin`, would break at compile time. That needs a look across the project.

For login feedback, the `checkLogin` callback handles the case where the JSON status is known, and calls `invalidUser` with the server message. An outer branch, probably a failed or empty response, does nothing. The catch block only logs, and `onFailure` only closes the progress dialog and prints the stack trace. In each of those three paths I show a short Toast, "Login failed, please try again", after the progress dialog has closed.

Tests should check three things. Two fragments built with different modes keep their own values. A fragment recreated from saved state keeps its mode. Each failure path shows the toast. One edge case is that `mContext` may be stale if the fragment detaches before the callback returns, so that is also worth checking.